Several editor extensions decide whether a document is newly created by comparing getCreationMode() against the bare number 1. Readers can't tell what that number means, and the check breaks silently if the mode values change. Express the check in terms of a new document instead, so the intent is readable.

In the init path, after casting doc to XMLDocument, this editor tests _doc.getCreationMode() == 1. When the test passes, it builds the tag list from every Kategorie in CustomTestStepContentList flagged _warnkeprotokoll. Otherwise the list comes from ed_FCTS_1_0. The literal 1 stands for "new document", and the comment above repeats that magic number. The same literal appears in ed_FCTS_1_0, where it decides whether to call askForCategory, and in ed_F073_2_0, which does the hoerfit equivalent. I'll change all three together so they can't drift apart.

I'll compare against the named Document.NEW value and reword the comment to talk about a NEW document. This is only safe if Document.NEW actually equals 1, which I still need to confirm. I also need to check which Document type the name resolves to in each file. Behaviour should stay identical. A test should pin it: a document created as new gets the flagged-category list, including the empty case when nothing is flagged, and every other mode defers to ed_FCTS_1_0.